A feed page has no way to tell callers where the next page starts. Today each caller has to dig the offset out of the last item, which may be a FeedItem or an Article, and parse it. Callers need one numeric cursor that is 0 when there is nothing usable.

FeedPage holds a mixed items list. A FeedItem carries its position through getDisplay, and an Article carries it through getOffset. Both are strings, and nothing on the page turns them into the number the next request needs. I want one accessor that takes the last element of items, picks the right getter by type, and parses the result as a long. It should return 0 when items is null or empty, when the last element is neither type, when the offset is null, or when the text is not numeric.

I keep the parsing in a small static helper, toCursor. That lets a test hit it directly without building a page. The helper trims the text before Long.parseLong, so padded numbers still work. It catches NumberFormatException rather than checking digits first, so overflow also ends up as 0. Tests should cover an empty list, a null list, FeedItem and Article as the last item, a non-numeric offset, and whitespace around the number. Call sites that parse the offset themselves probably need a look.